On the driver user-center info screen, the profile sometimes fails to populate, or shows the other request's outcome, because the user-info and driver-info requests report their status through one shared value. When the user has no name, the gender line still shows a title such as "null先生". The arrow icons next to the personal-photo and car-photo rows also do not appear once a photo is uploaded. Each request should be judged only by its own result. The gender line should stay blank without a name, and the arrows should be visible.

Both PostTask and PostDriverTask check an errorCode in onPostExecute before they touch the views. The comment there says that only the status of the last finished request is kept, because both tasks write errorCode. So the field is probably an outer-class member shared by the two tasks. If the driver task fails after the user task has finished its work, the user task can see a failure that is not its own, or the reverse, and then its views stay unchanged. I'll give each AsyncTask its own private errorCode that starts at "100". Then each one only reads what it wrote itself. I still need to look at where errorCode is set inside doInBackground. Those writes have to land on the task's own field. If the outer field ends up unused, I'll remove it. I'll shorten the comment so it no longer describes the shared behaviour.

The gender branch builds a string from String.valueOf(user.getUserName()) plus the title. With a null name that gives "null先生", and with an empty name it gives a bare title. I'll first check CommonUtil.stringIsEmpty(user.getUserName()) and leave tv_user_sex untouched in that case. The gender==1 and else branches stay as they are otherwise.

The arrows fail because setCompoundDrawables uses each drawable's bounds, and a drawable from getResources().getDrawable has no bounds set, so it draws at zero size. setCompoundDrawablesWithIntrinsicBounds sizes the drawable for me, which is simpler than calling setBounds by hand.

Tests should cover three things. First, a failing driver request must not block the user fields from populating, and the reverse. Second, a null or empty name must leave the sex text blank. Third, after upload, the arrow drawables on user_info_personal and user_info_carimg must have non-zero bounds.